The favourite uncollect/recollect test on the seller detail screen can tap the favourite icon before the seller's details have loaded. Its wait no longer proves that loading finished, so the toast and collected-state checks can be flaky. The test should wait until the seller has actually loaded.

`sellerFavouriteIsUncollectedAndCollectedAgain` builds `ISellerDetailActivity` for seller 2, then idles until the `collectIcon` ImageView's drawable is non-null before calling `tapFavourite`. That condition only stands for "data loaded" if the icon starts out empty. The companion `ISellerDetailActivityTest` now waits for the drawable to differ from its initial value, which suggests the icon probably has a drawable from the start. If so, the non-null check passes at once, and the tap can race the detail request.

I could copy the companion test and wait for the drawable to change. Here that is riskier: seller 2 begins collected for user 1, since the first tap expects "已取消收藏". If the loaded image matched the initial one, the wait would never end. A clearer signal is the seller's name, "蜀香川菜馆", appearing in the decor view through `TestSupport.shows`. Once the name shows, the detail response has been handled. The `ImageView` import is then unused, so I drop it. The test should still show that the toasts and `collected(1, 2)` flip correctly after each tap.